This playlist manager still uses older names on its playlist helpers. It reads artworkUrl from the loaded playlist, loads the playlist file with load, checks isFailed, and builds the playlist with getPlaylist. Sibling playlist managers have moved to a common vocabulary: artwork, open, hasFailed and readPlaylist. This one should match them so that it keeps compiling against the shared helpers and reads the same way as the others.

Today, when the manager expands a loaded playlist, it copies description, album, artist and artworkUrl onto the playlistExpander before calling expand and build. On the load path it captures now, calls playlistLoader.load and returns early if the loader is cancelled or isFailed reports a failure. It then computes the age from now and playlistLoader.timestamp. A stale result sets STALE. Otherwise it calls getPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The helpers are being renamed across the project: the artwork field, open, hasFailed and readPlaylist. The other managers already use these names, and the old names here probably no longer resolve.

I only rename the call sites. I do not add adapters or keep the old names alive. Everything else stays as it is: the early return on cancel or failure, the age check, the STALE and FRESH status changes, and the order in which AudioService hears about the playlist before the LOADED broadcast. Other old calls in this file, such as any broadcastManager.a calls the siblings are dropping, still need a look. A test should load a fresh file and a stale file and check the returned playlist and status. It should also check that the expanded playlist keeps the artwork value.